The Moshi JSON adapters for our API representations, starting with the full badge adapter, do not build. Their fromJson and toJson methods call reader and writer methods that throw the checked IOException but never declare it. They also lean on small helper classes for null checks, an empty annotation set and string building that we should not depend on. I want these adapters to compile against Moshi and the Kotlin standard library alone. Parsing and errors must behave exactly as before: which fields are required, the JsonDataException messages, and the toString label.

Today BadgeFullApiRepresentationJsonAdapter reads an object with keys badge_id, description, locked_description, name, detail and images. Every one of them except locked_description gets an unexpectedNull check while it is read. After the object closes, a missingProperty check runs in the order id, description, name, detail, images. The precondition checks go through NullChecks.checkParameterNotNull and checkExpressionNotNull. The constructor passes EmptyElementSet.INSTANCE as the annotation set to moshi.adapter. toString builds its label through StringBuilders.buildWithCapacity with a capacity of 48.

There are two problems. First, fromJson and toJson override JsonAdapter methods that are declared to throw IOException. The body calls things like reader.beginObject, so without a throws clause javac rejects the file. Second, checks.NullChecks, collection.EmptyElementSet and textutil.StringBuilders are helper types outside Moshi and the JDK. I probably should not rely on them, and whether anything else still uses them needs a look.

For the checks I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.EmptySet for the annotation set. The obvious alternative is plain Java: Objects.requireNonNull and Collections.emptySet(). I prefer the Kotlin runtime because the Moshi codegen adapters for Kotlin models already run against it. Its failure messages are the ones anyone debugging these adapters will expect, and the expression-description strings already in the file fit checkNotNullExpressionValue's signature one-to-one. I still need to confirm the Kotlin stdlib is on this module's compile classpath. EmptySet is a Set, so moshi.adapter(Type, Set, String) should accept it as it accepted the old one. For toString, a capacity-sized builder buys nothing for a fixed label, so returning the literal "GeneratedJsonAdapter(BadgeFullApiRepresentation)" is simpler and gives the same value.

Some edge cases need care. The order of the missingProperty checks decides which field an error names when several are absent, so that order must not move. locked_description has to stay unchecked for null, going through nullableStringAdapter even though that is the same String type as stringAdapter. toJson must keep rejecting a null value_, so callers still need nullSafe(). Adding throws IOException to an override only brings it in line with the superclass declaration, so callers that already handle IOException from JsonAdapter are unaffected.

The same fix applies to the sibling adapters in this package: BadgeImageApiRepresentationJsonAdapter, BadgeImageListApiRepresentationJsonAdapter and ThreadFullAdditionalDataApiRepresentationJsonAdapter each need the same import swap, throws clauses and literal toString. Other adapters probably carry the same pattern, and I'll search for remaining imports of checks.NullChecks, collection.EmptyElementSet and textutil.StringBuilders across the project. Once nothing references those helpers, their build dependency can likely go, but that needs checking.

Tests should pin down the following:
- A full object with every key round-trips to an equal BadgeFullApiRepresentation, with badge_id mapped to id.
- A JSON null for name throws JsonDataException via unexpectedNull naming name.
- A null locked_description parses without error.
- An object missing both badge_id and name reports id first.
- toJson with a null value is still rejected.
- toString returns exactly the label string.

A compile-only check that each adapter builds through Moshi from a real Moshi instance would catch a missing dependency early.